Some view-model requests need the usual loading indicator and standard response handling, but nobody observes their result. Today every such call must wrap the request in its own loading-on and loading-off posts and supply a state LiveData that no one reads. A single shared call for this case is wanted, so these sites stay short and consistent.

In BaseViewModel, executeResp(block, stateLiveData) requires a StateLiveData. Callers such as CommonViewModel post LoadingInfo(true, needLoading) before it and LoadingInfo(false, needLoading) after it by hand. For requests whose answer matters to no observer, that means boilerplate plus a throwaway LiveData every time. I'll add a suspend overload on BaseViewModel that takes needLoading and the block. It posts the start LoadingInfo, calls the existing executeResp with a fresh, unobserved StateLiveData, and then posts the end LoadingInfo with the same flag, so observers get a matched pair.

Delegating to the existing executeResp keeps the response handling identical to every other request and avoids a second copy of it. Putting the Boolean first gives a signature distinct from the existing overloads. One edge case: if block throws and executeResp does not catch it, the loading-off post never happens. I still need to check how executeResp treats exceptions. A test should check that the true post comes before the false post, that both carry the same needLoading, and that the block runs exactly once.